The image fragment's code is very hard to follow. Its calls go through short, unclear names such as j_2.e, g.c.a.c.c(k()), q0(), N(...) and binding.k. You cannot tell which Glide request, data-binding inflation, null check or fragment lifecycle method is meant. The onCreate path also reads an unused constant from another activity.

I want the fragment written against the readable public APIs of Fragment, Glide, DataBindingUtil and the Kotlin null-check helpers, with behaviour unchanged. The retry button should appear on failure, hide on success, and be re-requested on click. Neighbouring fragments and utilities are getting the same treatment.

Today the fragment works, but almost every line relies on opaque names. In loadImage, the request starts from g.c.a.c.c(k()).g(this). It is then chained through s(), P(url), V(), S(g.c.a.m.u.e.c.b(200)) and N(listener), and the listener's parameters are typed as g.c.a.q.e.i_2, g.c.a.m.a and r_2. Null checks use j_2.e and j_2.d. The view is inflated with j.k.f.d. The root comes from binding.k, and the creation hook is an override named N that reads arguments with q0(). A reader has to guess that these mean Glide.with, asDrawable, load, fitCenter, a 200 ms cross-fade transition, listener, DataSource, GlideException, DataBindingUtil.inflate, getRoot, onCreate and requireArguments.

My plan is to swap each of these for the named public call it stands for. Meaning stays put: same order of operations, same messages, same thrown NullPointerExceptions. The request chain becomes Glide.with(this).asDrawable().load(url).fitCenter(), then transition(DrawableTransitionOptions.withCrossFade(200)) and listener(...). It is cast to AppRequestBuilder<Drawable> so the narrowed overrides in that builder still apply. The builder itself is being rewritten with real Glide method names too, so the cast stays meaningful. I also use Glide.with(this) directly rather than keeping the separate k() context lookup. Binding to the fragment ties the request to the fragment's lifecycle, which is what a fragment-hosted image wants. The Kotlin-style checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings apart from the renamed retry field. That keeps the existing parameter contracts rather than dropping them.

The lifecycle override needs care. Renaming N to onCreate is only right if it really is the creation callback. It calls super and then reads the "image_url" argument, which fits. requireArguments throws if the fragment has no arguments, as q0() presumably did. The line that copies ImagesActivity.EXTRA_IMAGE_URL into a local is never used, so I drop it and its import rather than carry a dead dependency on the activity. The key read stays the literal "image_url".

The binding field for the button becomes retryButton everywhere the fragment touches it. That covers both listener branches, the click handler and the setOnClickListener call in onCreateView. The onClick guard still compares against R.id.retry. I need to confirm that ImageRetryBindingBase exposes retryButton while the view id stays retry, since the two names now differ. The sibling IntroFragment, RuntimeErrorFragment and ImageUtils get the same renames. The request builder and manager classes must be consistent so everything compiles together.

Behaviour I want preserved: onResourceReady hides the retry button and returns false. onLoadFailed shows it, sets alpha to 0 and animates it in with the random 180 to 359 degree spin, and also returns false, so Glide still applies the result or error drawable itself. The binding null checks before each access remain, so a callback arriving after teardown still fails loudly with "Binding mustn't be null." rather than silently. A missing imageUrl still throws "imageUrl mustn't be null." before loading.

A test should pin the observable contract. A fragment created with an "image_url" argument inflates fragment_image and returns the binding's root view. A failed load leaves the retry button visible. A successful load sets it to GONE. Clicking the view with id R.id.retry issues a new request for the same URL. Creating the fragment without arguments should throw from requireArguments rather than proceed with a null URL.